Several comments in the block and block-entity classes point to specific line numbers, such as "line 112" and "line 201", to name the code they depend on. Those numbers go stale whenever code above them moves. Readers are then sent to the wrong place. The comments should name the method or code path they mean, so the cross-references stay correct as the files change.

In WallRackBlock, the constructor comment says LEFT and RIGHT "must also be added at line 112". What it actually means is the state-definition method, func_206840_a. In func_225533_a_, two comments send the reader to "line 201" for the final result, which is built from level.field_72995_K. One of them is where execution falls through when no slot is free. Hard-coded line numbers like these break silently as soon as anything above them is edited. Other files use the same pattern: ChargingStationBlockEntity points at "line 360" for the serializer, and HelmetStandBlockEntity points at lines 427 and 439 for invalidation and reading. So I will fix all of them together.

I will replace each number with the name of what it refers to. Where a method exists, I use its name (func_206840_a, func_189515_b, func_145843_s, func_230337_a_). The return at the end of func_225533_a_ is not a separate method, so I will call it "the final result". I could also re-count the line numbers, but that only postpones the same problem. This changes comments only, so behaviour does not change and no test is needed. I should still confirm that each named method is really the one each comment means.